The list adapters in the "my" screens, such as the invite list and the reservation list, use one-letter local names like `d` and `a` for the current row item and the adapter. The code is hard to scan. Each name should say what it holds, with no change to what the screens display.

In `onBindViewHolder` of the invite adapter, each row's `MyInviteBean.DataListBean` is held in a variable called `d`. That `d` feeds the date text, the nickname text and the Glide load of `getHeadimgurl()`. The reservation screen has the same pattern, with `d` for a `MyReservationBean.DataBean` and `a` for the adapter built in `callBack`. Nothing is broken. The short names just make it hard to tell which bean a line reads from, especially beside comments that compare the image URL schemes across screens.

I'm renaming the local variables and nothing else. The row becomes `invitee` here, `reservation` in the reservation adapter, and `adapter` in `callBack`. These are purely local renames, so behaviour can't shift: the same getters get called, the same views get set, the same URL strings get built. Other activities probably use the same style and should get the same treatment for consistency. No new test is needed. What matters is that the code compiles and the screens still bind the same fields.